ImageService initializes its static logger with a redundant cast to TIOLogger around the TIOLogger.getLogger call. The cast adds noise and may draw compiler or IDE warnings. The logger should be initialized cleanly without the cast, and logging behavior should stay exactly the same.

ImageService declares a private static TIOLogger named log and fills it by calling TIOLogger.getLogger with the class name, then casting the result to TIOLogger. Since the field type matches the class that owns getLogger, the cast is probably a holdover from when that method returned a more general logger type. I need to confirm that TIOLogger.getLogger now declares TIOLogger as its return type. If it still returned a supertype, dropping the cast would break compilation, so that check comes first.

If the signature is right, the fix is simply to assign the call's result directly. The same logger instance comes back, so runtime behavior is unchanged. I am not changing the field type or how the logger is looked up, since that would widen the scope. No new test is needed. A clean compile of the class is enough, along with existing tests that exercise ImageService logging. Other classes may carry the same cast and could be cleaned up separately.